The history provider's MIME type and the authority used for batch operations are spelled out as raw string literals. The hard-coded authority can drift from the provider's real one and silently break batch deletes and undo. Both should come from one shared definition.

Right now HistoryProvider.getType builds its MIME type by concatenating a literal "vnd.android.cursor.dir" prefix with HistoryContract.AUTHORITY and HistoryContract.TABLE. The fragment that deletes history items hard-codes the authority string when it calls applyBatch. That string has to match the provider's declared authority exactly. If it ever differs, applyBatch throws. The surrounding try/catch swallows that, so the delete or undo would quietly do nothing.

My fix is to have the fragment pass HistoryContract.AUTHORITY. In getType I use ContentResolver.CURSOR_DIR_BASE_TYPE, which holds the same "vnd.android.cursor.dir" value, so the returned string does not change. I keep the existing "/vnd.authority.table" suffix format as it is. Other hard-coded copies of the authority probably exist elsewhere, maybe in the manifest or other callers, and those still need a look. A test should check that getType's output is unchanged and that a batch delete still removes the selected rows.